The splash screen has to cope when no session is stored, on first launch or right after logout. The local auth lookup can now report "nothing stored" as a successful empty result. The splash view model still passes that result straight into token validation, as if a session always existed. In that case the app should go to the login screen with no error message, as a fresh install should. The splash view model also has to work with the shared use-case callback names and the renamed push-token parameter.

Today `isUserLogged` calls `getLocalAuthModelUseCase` and hands whatever comes back to `validateAuth`. That function reads `authModel.token` and starts `authValidationUseCase`. Every use-case call in this view model uses the old `success =` and `error =` argument names. So do `acceptPolicyAndTerms`, `updateAuthModel` and `getFirebaseInstanceId`. The shared `UseCase` base class now exposes `invoke(params, onSuccess, onError)`. Its `onSuccess` gets every value the flow emits, on the main thread, and a throw from `run` goes to `onError`. The old named arguments no longer match, so every call site here has to switch to `onSuccess` and `onError`.

The real behavioural need is the empty-session case. The local auth lookup probably now emits a nullable model. No stored session is then an ordinary success carrying null, not a thrown failure. If I keep calling `validateAuth` on that value, there is no token to validate. I want the first-run and post-logout path to end cleanly on the login screen with no message.

I will branch in the success callback. When `authModel` is null, I post `EmptyTokenException` to `loggedUserViewState`; otherwise I call `validateAuth` as before. I considered letting the use case throw when nothing is stored. But treating "absent" as a failure inside the data layer mixes a normal state with real errors. The view model is the place that decides what the splash screen does next. Posting an exception, rather than adding a new view-state kind, reuses what `SplashFragment` already handles. Only `InitialAuthValidationException` passes its message to login, and every other failure goes there with no message. So an `EmptyTokenException` lands on login silently, which is exactly the wanted outcome. I should still check that `EmptyTokenException` exists under `common.exceptions` with a no-argument constructor.

Other edges stay as they are. In `validateAuth`'s error path, local data is still cleared unless the failure is a `MissingConnectionException`, so an offline user keeps the session. The policy-and-terms pause still posts both models and waits for `acceptPolicyAndTerms`. A null model must not trigger `clearLocalData`, and with this branch it does not, since nothing is stored anyway. `getFirebaseInstanceId` is now called with its two lambdas positionally. I need to confirm the new helper's parameter order is success first, then error. Otherwise the Firebase token would land in the error state.

Also, `SetPushNotificationTokenUseCase.Params` now names the device token `pushToken` instead of `newToken`, so `setFirebaseToken` must pass `pushToken`. `SplashFragment` is being moved to the same `onSuccess`/`onError` naming and to `acceptPolicyAndTerms(validatedAuthModel, authModel)`. That signature already matches here. Other view models, such as the vehicle one, probably need the same renames, and I will look over them.

Tests should pin down several cases. If the local auth lookup emits null, `loggedUserLiveData` holds an error of type `EmptyTokenException`, and `authValidationUseCase` is never invoked. A non-null model goes on to validation. A `MissingConnectionException` during validation leaves local data in place, while any other error clears it. With the main-thread set in `postState`, the value is readable right after posting on the main thread. The Firebase success should fill `firebaseTokenViewState` and forward the token as `pushToken`.